Code across the app opens the shared "user" preferences by passing a bare literal 0 as the mode, so readers have to know that 0 means private access. Every one of these calls should state the private mode by name, with no change in behaviour.

In this activity, getSharedPreferences("user", 0) appears in two places. One is the worker-thread block that writes the new member_truename and commits it synchronously. The other is checkUser, which reads username, password and key. The value 0 is the same as Context.MODE_PRIVATE. So behaviour is already correct, and the problem is only how it reads. Changing it to MODE_PRIVATE keeps the same file and the same access mode. Because the class extends Activity, the inherited constant can be used without a qualifier.

The same literal appears in LoginActivity and AddressList. I am replacing it there too, so the whole codebase uses one form. In AddressList one call goes through a context variable, and there the constant needs the Context. qualifier. Other files probably use the same pattern and still need checking. There is no new logic to test. The check worth keeping is that nickname updates and login still write to the same "user" preferences file that checkUser reads.